Publishing a post with pictures can go wrong in two ways. If a picture has not finished uploading, or its upload failed, tapping publish still sends the post, and that picture's entry in the query carries no real server path. Separately, if the user deletes a picture while another is still uploading, the finished upload can be credited to whichever picture now sits at that position. Publishing should wait until every selected picture is uploaded, telling the user and retrying the missing ones. Each server path should stay with the picture it was uploaded for.

Right now sendData loops over Bimp.selectBitmap and appends "picPaths=" plus getImagePostPath() for every item, without checking isUpload(). The post path is only set after an upload succeeds. So a picture whose upload failed, or is still in flight, goes into the saveContent.jspx query without a server path, and the post is saved anyway. The fix there is to check each item before building the query. If any item is not uploaded, I alert the user, call uploadPictures() to resend, and return without posting. The alert uses an existing color resource with an unclear name, and the test expects the toast "图片上传失败". I still need to confirm that resource really produces that text, and that uploadPictures only resends items that are not yet uploaded, as the comment will claim.

The second problem is in uploadPicCallBack(position). It calls Bimp.selectBitmap.get(position) when the response arrives, not when the request is sent. If the user opens BigImageViewLocal and deletes an earlier picture while an upload is pending, the list shifts. The response then marks and sets the path on the wrong item, or even falls off the end of the list. I could have the server echo attachmentNum and look the item up again, or match on image path. It is simpler and more direct to capture the ImageItem reference when the callback is built, since i is valid then. After that the response always updates the picture it belongs to, wherever that picture has moved. The comments at the post site and on the callback need to say this.

Edge cases: a failed upload leaves isUpload false, so the guard catches it. A publish tap while uploads are pending triggers another resend; that is tolerable, and the captured item keeps duplicate responses harmless.

The test should cover the whole sequence. Picture 1 uploads. Picture 2 fails with "图片服务器忙". Publish is refused with the toast. The retried upload is held while picture 0 is deleted through BigImageViewLocal, then released. The remaining item becomes uploaded, and the second publish sends exactly "picPaths=/u/upload/2.jpg&picDescs=&".